The server class is still called HttpServer2, and the function interface that FunctionMapper implements is called Element2. These leftover suffixed names make the code harder to read and navigate, and they suggest that a competing version exists. The server type should carry the plain name HttpServer everywhere it is used, and the interface should get a name that describes what it is. Runtime behaviour must not change.

ClientHandler refers to the server type throughout. It holds it in the package-private server field and takes it as a constructor argument. It calls the static LOG when reporting broken communication, and it calls safeClose when tearing down the output stream, input stream and socket in run's finally block, and the input stream and socket in close. FunctionMapper stores the same type in its mapper field. Since this is a rename of a type, every reference has to move at once or the package won't compile. So the work in ClientHandler is purely mechanical. The field, the constructor parameter, the LOG reference and the five safeClose calls all switch to HttpServer. The logic stays exactly as it is: the exception filter for "NanoHttpd Shutdown" and SocketTimeoutException, and the deregistration through asyncRunner.remove(this) in finally.

I'd rather do a real rename than add a thin HttpServer subclass or alias that wraps the old type. That would only keep two names alive. Element2 becomes ObjectFunction in the same pass. I still need to check for other users of both old names elsewhere in the project, including reflection or string lookups. No new behaviour needs a test. Compiling the package is the main check, and any existing tests for handler shutdown and cleanup should still pass unchanged.